In `setStripeColor`, the hue variables `iHue` and `iHue2` are hard to tell apart, and the `(int)` cast on a value that is already an int only adds noise. Rename them so readers can see which hue is the background's and which is the stripe's, without changing the colours produced.

The method picks a background hue with `rand.nextInt(361)`. It then starts the stripe hue 90 degrees further on, modulo 360, adds `rand.nextInt(181)` and wraps again, so the stripe lands 90 to 270 degrees away. The logic is fine, but `iHue` and `iHue2` say nothing about their roles. The `(int)` cast on `(iHue + 90)` is redundant, because both operands are ints. I'm renaming to `bgHue` and `stripeHue`, which matches the existing `bgColor` and `stripeColor`, and I'm dropping the cast.

This is purely cosmetic. The random calls stay in the same order with the same bounds, and the arithmetic is identical. A seeded `Random` should therefore still yield the same `bgColor` and `stripeColor`. I'm also updating the example in the comment to say `bgHue` so it stays in sync. Both variables are locals, so nothing outside the method needs to change. A test with a fixed seed could confirm that `stripeColor` is unchanged.